Activity coupons on a takeaway store's page, such as ones bought with points, can't be claimed through the store red-packet repository. Callers must pull the coupon and activity ids out of the coupon model and build the claim request themselves. I'd like the repository to accept the store and the activity coupon directly, so the coupon's activity is claimed for the current user at that store, even when parts of the coupon are missing.

Today the repository's existing get builds a mapi GET on ApiPath.GetStoreRedpacketUri with the current user's id from the account service and caching disabled. It observes that request forever and hands back resultLiveData, which carries the BusinessMsg. Nothing takes a TakeawayActiveCoupon, so a caller holding one has to unpack it. I'll add an overload that takes the coupon and reads its ActiveCouponInfo. The coupon id goes out as packetId, the activity id as activityId, the store id as storeId, and the user id as before. It goes through the same observeApiRequest path and returns the same resultLiveData, so the response handling and message conversion stay shared rather than being duplicated in the UI.

The activity info may be null, and so may its coupon id, its activity id or the store id. Each of these should fall back to an empty string rather than throw or leave a parameter out. The overload also takes a Context and the store name. The request doesn't use either, so I'll accept them only to keep the caller's signature convenient. The call sites that use this still need wiring. A test should pin down the query parameters for a full coupon, for a coupon with null info, and for a null storeId, and check that the result arrives on the returned LiveData.